The RecyclerView adapter that shows the user list calls its backing list `movies` and each row `movie`, even though the rows are `UserList` entries holding a user's name, mobile, shop, balances and user id. The class comment repeats the wrong name. Other adapters in the app have the same leftover naming, and so does the activity that fills the user list. This misleads anyone reading or changing the code about what the data is. The names should describe users, and what appears on screen and what a click does should stay exactly as they are.

Right now `UserAdapter` takes an `ArrayList<UserList>` named `movies`. `getItemCount` returns its size. `onBindViewHolder` pulls `movies[position]` into a local `movie`, writes its name, mobile, shop, bal, aeps and userid into six TextViews, and sets a click listener that calls `onUserItemClicked(movie.shop.toString(), movie.userid.toString())`. The only problem is naming. The kdoc says rows are read "from movies by position", which points readers at a data type that doesn't exist here.

I'm renaming the constructor property to `users` and the bind local to `user`, and updating the class comment to match. The constructor parameter is positional, and `UserListActivity` passes it as `UserAdapter(movies, this)`, so the caller doesn't break. I'm still renaming that activity's field to `userRows`, which covers its `clear()`, `add(...)` and adapter construction, so the misleading name is gone there too. The same leftover exists in `HistoryAdapter`, `LedgerAdapter` and `AepsAdapter`. I'll rename those to `recharges`, `entries` and `statement` so each adapter names its own domain and doesn't end up with a generic `items`. Any named-argument call sites probably need checking, but positional ones are unaffected.

Behaviour has to stay the same. The argument order to `onUserItemClicked` must remain shop first and userid second, and the six view ids and the field each one gets must stay paired as they are now. The rename shouldn't touch the per-bind `findViewById` lookups or the click wiring either. No new test is really needed for a rename. If one exists, it should check that a bound row shows the expected values and that a click passes shop and userid in that order.